On phones whose screen height isn't a multiple of 5 pixels (for example 208 px), the scrolling background in the game levels never wraps. It keeps sliding off-screen, and the full-screen scroll counter never advances. The scene should wrap on any screen height, as it already does at 400 or 480. Separately, the score text should come out in its intended colour.

In handleInputs, bg_imgY drops by 5 each frame, and the wrap only happens when bg_imgY == -this.getHeight(). At a height of 400 that hits exactly after 80 frames. At a height like 208, bg_imgY steps from -205 to -210 and skips -208, so the test never fires. The image scrolls away for good, and kitni_bar_move_bg never increments. Computing a stride that divides the height would be awkward. Changing the test to <= is the minimal fix. Resetting to 0 may then be off by less than one 5-px step when the height isn't a multiple of 5, and draw()'s second copy one screen height below hides most of that. I'll update the comments to say so. The other level classes probably share the same equality wrap and need the same edit.

While I'm here, the score routine calls setColor on g, but the text is drawn through gr into the offscreen image. So bred never reaches the text, and it should be gr.setColor. For a test, I'd enter each level on a 208-px-tall display, hold move, and assert that kitni_bar_move_bg becomes positive.